In Gallery84554, onContextItemSelected compares the menu item id against a bare -1 to detect an item with no adapter position. It also builds the share intent with a fully qualified Intent action. Readers have to know what the magic number means. The code should use the named platform constants so the intent is clear, with unchanged behaviour.

onContextItemSelected takes the adapter position from item.getItemId(). If that id is -1, it skips the group switch and leaves the item to the superclass. The comment above the check already says -1 stands for "no adapter position", which is exactly what RecyclerView.NO_POSITION names. So I will compare against that constant and reword the comment to match. The sibling gallery activities get the same treatment, so the style stays consistent across them.

In the share branch, the intent is created with android.content.Intent.ACTION_SEND. Intent is already used unqualified on the line just before, so the short Intent.ACTION_SEND reads better and resolves to the same constant.

Neither edit should change behaviour, since NO_POSITION is the value -1 that the comment already describes. I still need to confirm that RecyclerView is imported in this class. A test should check two things: an item id of NO_POSITION still falls through to the superclass, and a valid position in group 3 still produces an ACTION_SEND intent of type image/jpeg.